When KTimer is created with a count, the first start() fires the callback the expected number of times. Any later start() on the same instance fires it only once, because the counter carries over from the earlier run. Each start() should run the full count again, so a timer can be reused instead of recreated.

KTimer keeps a counter, mCountTag, that the runnable checks against count. Once mCountTag > count - 2, the runnable stops reposting itself. Otherwise it probably increments the counter and reposts. start() calls stop() and posts the runnable, but it never touches mCountTag. The existing comment even says so: the counter is never reset, so a later start() runs call only once. After the first run, the counter is already past the threshold, and the next tick removes the callbacks. Resetting mCountTag to 0 inside start(), right after stop(), fixes this at the point where a fresh run begins.

I reset it in start() rather than in stop(). That way a stop() followed by no start() leaves the state alone, and every new start() begins clean. I still need to look at whether anything else reads mCountTag, and at what stop() itself does. The comment about reuse needs rewording to match the new behaviour. The null-count path repeats forever and is unaffected. A test should call start() twice on one timer with count n, let each run finish, and check that call fires n times per run. It should also cover count values of 0 and 1, which still fire at least once.